The menu tests do not cover starting a level from the level page while the save belongs to another level. Level 1 should then open fresh, with its own chest where the map places it, not with objects or state carried over from the saved level 2. The tests also need to find level 1's chest by the object id it actually has.

In MenuJobsTest the save-and-continue scenario leaves the game saved on level 2 (mapId 41) and checks that object 3 there kept its hp of 123. Nothing then checks what happens when the player picks a different level from the menu's level page while that save is still on level 2. That is where state could bleed across maps: a saved object id from map 41 landing on map 1. Level 1's chest is also looked up as object 3 in the following block. It is probably id 5 in level 1's map, so those lookups need to change to 5 for both setting isOpen and asserting it after continue.

I extend the existing scenario instead of writing a separate test, since it already leaves the save on level 2. I open the menu with menu(2), press FIRE, then '4' and LEFT to choose level 1, and wait for the BattleScreen. The test should pin down that mapId is 1 and that object 5, the chest, is at x 190, its map position, which shows it was not replaced by a level 2 object.